In `SwitchableContent`, two composable variants get their full-width modifier by reading a field from `androidx.compose.foundation.layout.d_2` and typing it as `FillElement`. That name is unclear and depends on an internal layout class rather than the public Compose layout API, so the code is fragile and hard to read. Both variants should build the same full-width modifier through the public, documented API. The same cleanup is going on in other screens. `ClickableSurface` should get the same modifier as it does today.

Both branches of `SwitchableContent` that draw a `ClickableSurface` set a local `fillElement` from `androidx.compose.foundation.layout.d_2.a`. They declare it as `FillElement` and pass it as the first argument, together with a remembered `ChargingBodyContent` lambda (keys -811358314 and -2112939690) and `this.content`. The only trouble is where that modifier comes from. `d_2.a` is an internal field with an unclear name, and `FillElement` is an internal element type. Neither belongs in app code.

I'll get the modifier from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and type the local as plain `Modifier`. That is the public call for a full-width fill, and it probably gives the same result that `d_2.a` gave. I need to confirm that the cached field really is the width fill with fraction 1 and not a height or full-size fill. With fraction 1, a call to `fillMaxWidth` returns a shared cached element rather than creating a new one on each recomposition. Since it is the same instance, this should not force extra work. `ClickableSurface` takes a `Modifier`, so widening the local's type changes nothing at the call site. The `FillElement` import goes away, and the `SizeKt` and `Modifier` imports come in. Other callers in the codebase move the same way, and where they also wrapped the fill in padding through `a_2.o`, they now use `JavaCompose.padding`.

A test should check that both variants still render the surface at full width. It should also confirm that the modifier passed in is equal to `Modifier.fillMaxWidth()`.